Several Robolectric test classes each carry their own copy of the helper that moves to the next screen and the helper that types into a field. The copies have drifted: some fail straight away if the activity has not started the next screen yet, while the reports test waits for it. All tests should share one waiting version, so screen transitions are checked the same way everywhere.

Right now SettingActivityTest has a private next that takes shadowOf(from).getNextStartedActivity() once, asserts the component class name, and builds the activity with Robolectric. It also has a private type that calls setText on an EditText. If the tapped screen starts its successor after background work, the intent can still be null, and the test fails with a null dereference rather than a clear assertion. CheckReportTest already solves this by looping with waitFor until an intent appears. AccountFlowsTest holds the same copies, and PersonalInfoTest holds a copy of type.

I plan to put both helpers into the shared Screens class, next to waitFor and api, using the waiting form. Each test class then removes its private copies and imports the helpers statically. Because next now throws InterruptedException, callers must declare it. openSettings in this class already throws Exception, but the other callers probably need a look. Imports left unused, such as Intent and EditText, should be cleaned up where nothing else uses them. Tests should still confirm that a wrong target class fails the name assertion, and that delayed transitions now pass.